Two problems with how auth errors are read from agent output. A login URL at the end of a sentence keeps the trailing period or comma, so the sign-in link breaks. Also, a provider error about "max_tokens" or "tokens used" is wrongly treated as an authentication failure. Both should be fixed so users get a working link and no false sign-in prompts.

Right now findAuthenticationRedirectUrl returns the urlRegex match after trimming whitespace only. The regex probably accepts '.', ',', ';' and ':' because those are legal inside URLs, so "sign in at https://host/login." comes back with the final dot. I don't want to narrow the regex, since a dot or colon in the middle of a URL is valid. Stripping those characters only from the end of the match is the smaller fix. Query strings like "?code=AB-12" are unaffected because they don't end in those characters.

The fallback heuristic uses lower.contains("token"), which also matches "max_tokens" and "tokens". Together with "invalid" in "400 Bad Request: invalid 'max_tokens' value", that becomes a false positive. A word-boundary match on "token" avoids it. The underscore counts as a word character, so "max_tokens" won't match, but "Token is invalid" and "invalid access token" still will. Tests should check that a trailing period is stripped, that query URLs stay intact, that the max_tokens line gives null, and that "Token has expired" is still found.